Lint warnings such as CheckResult, AppCompatCustomView, NewApi, WrongConstant and StaticFieldLeak are supposed to be suppressed on specific methods, classes and fields. They still fire, because the project's custom tag annotation means nothing to Android Lint. The wanted outcome is that these intended suppressions actually take effect, so lint output only shows real problems.

In TextMessageViewHolder, loadBubbleDrawable carries @ApiTag("CheckResult") from com.quatatec.plus.statistic.annotation. Among annotations, Lint only honours suppressions written as SuppressLint (or SuppressWarnings). A project annotation that happens to take the same issue id is ignored. So the CheckResult warning on the Glide-style call inside this method still shows up. The same pattern appears across many classes: ApiTag("AppCompatCustomView") on custom TextView/EditText subclasses, ApiTag("StaticFieldLeak") on the static RongIMClient field, and so on.

The fix is to swap the import for android.annotation.SuppressLint and keep each issue-id string exactly as it is. The scope of every suppression then stays the same. I am not adding a lint baseline or a config file, because that would move the intent away from the code that needs it. MinApiLevel is a separate annotation and stays untouched. After the change, ApiTag probably has no users left, but I need to check before removing it. The check is a lint run: these ids should no longer be reported at the annotated sites.